The generated binding class for the reset-payment-password screen refers to the data binding library through unclear single-letter names: the base class `n`, the nested `n.b`, the component type `d`, and static calls to `android.databinding.e.a(...)`. These names are not the library's documented public API. That makes the class hard to read and probably leaves it unable to resolve against the library the project builds with. The class should use the library's real public types and methods. It must keep the same views, tag check and inflate/bind entry points, so callers and sibling binding classes stay consistent.

Right now `ActivityResetpaypwdBinding` extends `n` and declares `sIncludes` as a null `n.b`. Its constructor takes a `d` and passes it to `super` with zero observed fields. Four of the static `inflate` and `bind` overloads go through `android.databinding.e.a`, written fully qualified in this file. The no-argument `e.a()` supplies a default component. The five-argument `e.a(inflater, R.layout.activity_resetpaypwd, root, attachToRoot, bindingComponent)` does the actual inflation. Nothing in these names says what they are, and they don't match the library the rest of the code is meant to use.

The fix is to state each reference by its real library name. `n` becomes `ViewDataBinding`, `n.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The overloaded `e.a` has to be split by arity. The zero-argument form maps to `DataBindingUtil.getDefaultComponent()` and the five-argument form maps to `DataBindingUtil.inflate(...)`. Mixing those up would either fail to compile or pass a layout where a component is expected, so I map each call site carefully.

This file already writes the utility class fully qualified instead of importing it, so I keep that style and write `android.databinding.DataBindingUtil`. The sibling bindings import `DataBindingUtil` and call it unqualified. Either works, and I would rather not touch the import list beyond the two types this file already imports. I'm not changing any logic. The `SparseIntArray` slot map, the array size of 16 (the root plus the 15 registered ids), `sIncludes` staying null, the detached inflation with a null parent, and the `"layout/activity_resetpaypwd_0"` tag comparison all stay as they are. A null tag still compares unequal, and a wrong tag still throws a `RuntimeException`.

This is part of a broader sweep. `ActivitySuccessedBinding`, `ActivityMyteamBinding` and `ActivityRegisterBinding` get the same renaming, and other binding classes are changing as well. I still need to look at anything else in the project that constructs these bindings directly with the old `d` type or names `n` as a supertype, such as activities or a mapper class. Those would break once the constructor signature reads `DataBindingComponent`. After the sweep, a project-wide search for imports of `android.databinding.d`, `e` or `n` should come up empty.

For tests, the main check is that the module compiles with no remaining single-letter references. Beyond that, inflating `R.layout.activity_resetpaypwd` through both `inflate` overloads should return a non-null binding whose final view fields are populated. `bind` on a view without the expected tag should throw a `RuntimeException` naming the tag it found. `bind(view)` and `inflate(inflater)` should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly.